TopAlignSpan is hard to read. The constructor parameter is named `f`, and in `updateDrawState` the ascent measured after the text size is shrunk is called `originalAscent2`, which wrongly suggests it is also an original value. The comments refer to `f` as well. Clearer names are wanted so readers can follow the baseline-shift math. Behaviour must not change.

The constructor takes a float named `f` and stores it in the `alignFactor` field only when it lies strictly between 0 and 1; otherwise the field stays 0. In `updateDrawState` I read the paint's ascent, divide the text size by `sizeDivisor`, and read the ascent again. That second value is stored as `originalAscent2`, but it is really the ascent after shrinking, so the name is misleading. The shift added to `baselineShift` is (1 − alignFactor) times the difference between the two ascents, truncated to int. The comment explains this with `f`, which does not match the field name.

I am going to rename the parameter to `alignFactor`. It then shadows the field, so the assignment must write `this.alignFactor`, as it already does. I will rename `originalAscent2` to `shrunkAscent` and update the comment's formula and worked example to use `alignFactor`. I will keep the arithmetic expression exactly as it is, not reduce it to the factored form. That way the int truncation and the float evaluation order stay identical. The bounds check and its exclusive limits stay the same too. Since only local names change and no signature type changes, callers are unaffected. A test could pin the comment's example: ascents of −40 then −20 with a factor of 0.2 should give a shift of −16. It could also confirm that factors of 0 or 1 leave `alignFactor` at 0.